When a display screen is opened by its field name, as an alarm row does, instead of being handed a display object, the time-range button does not offer the graph's date range. The from/to dates are set only on the other opening path. Both ways of opening the screen should start with the same default range: the last 24 hours, from yesterday to today. The date dialog should then show today as the end date. Users reaching a graph from an alarm need to be able to adjust its period like anywhere else.

In onCreate, fromDate and toDate start as empty strings. They are filled in dd-MM-yyyy form only inside the branch that runs ManageViews and RequestGraphData directly. The other path, where curDisplay is null and the display has to be looked up from its field, never sets them. When the user then taps the time-range button, ShowDateTimeDialog tries to split an empty string on "-", so the dialog cannot show the intended dates. The field comment says the dates stay empty until onCreate or the dialog sets them, which hides the gap.

I could copy the default-range block into the lookup path, but that gives two copies that can drift apart. I'll instead compute both dates once, right after WorkingSiteId and WorkingSiteName are set and before the curDisplay check. Every path then gets them, including one that returns early. The 24-hour offset is 86,400,000 ms, which still fits in an int, so the arithmetic stays as it is. I'll update the field comment to say the dates are set in onCreate and changed by the dialog.

While I'm here, siteId and siteName are read through General.NullToEmpty. That means the guard "if (siteId == null) return;" can never fire. I'll read the extras raw so a missing siteId actually stops the lookup. The working site id and name may then be null in that case, and that is worth checking. The test should open the screen with siteId, siteName and displayField but no display object, wait for the graph, and tap the time-range button. It should then check that the dialog's "to" picker shows today's date in dd-MM-yyyy.